The audio tab's click handler still uses the activity's old field names for the view mode, the tab label and the selected item. The activity's fields are being renamed across the project, so this handler must follow along to keep building. Its behaviour must not change.

When the audio tab is clicked, the handler cancels message 6 and sets tabType to 3. It resets MainActivity.viewMode to 0, enlarges and fully shows audioTab, turns on multiColumn and clears selectedItem. It then sends messages 5 and 2. The activity's members are moving to new names: state, musicView and selectedFile. The sibling listeners for the files, video, photo, apps and reset tabs get the same treatment. So this listener has to point at the new names, or the build probably fails.

I could keep the old names alive as aliases on the activity. That would leave two names for one piece of state, so I rename the references directly. Only identifiers change here. The values, the order of calls, multiColumn being true and the handler messages all stay the same. A check should confirm that clicking the audio tab still leaves state at 0, the music label highlighted, selectedFile null and multiColumn true.